The adapter behind the "my questions" screen is called QuestionAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. I want the class renamed so its name shows it backs the user's own question list, with add, edit and delete. Screen behaviour must not change. The point is that anyone reading or extending the code can tell which adapter belongs where.

MyQuestionsFragment implements QuestionAdapter2.OnQuestionActionListener and holds a QuestionAdapter2. It builds that adapter with the activity, the questions list and itself as the listener. The adapter puts a header at row 0 and shows questions.get(n - 1) at row n. It calls the listener without a null check, so the fragment has to pass itself in. None of that is wrong. The only trouble is the "2" suffix, which hides the adapter's purpose. I'm renaming the class to MyQuestionAdapter, which matches the fragment it serves. A new class next to the old one would leave two names for one thing, and a rename of the type alone changes no logic.

The rename reaches everything that names the type. In the fragment that means the import, the implements clause with its nested OnQuestionActionListener, the field type and the constructor call. In the adapter package, QuestionDeleteClickListener and QuestionModifyClickListener both keep a reference to the adapter and take one in their constructors, so both need updating. Any other reference to QuestionAdapter2 probably still needs a search across the project, including layouts or reflection if any exist. The nested interface keeps its name, so the callback signatures in the fragment stay the same. No new test is needed beyond a clean compile and a quick check that add, edit and delete on the list still work as before.